The ad manager refers to the AdMob request builder by a dollar-sign name, AdRequest$Builder, both in its import and in the banner and interstitial loading code. That is not how Java source names a nested class, so the file fails to compile. Ad loading should build again, using the normal nested-class form, with no change in behaviour.

Right now the class imports com.google.android.gms.ads.AdRequest$Builder and calls new AdRequest$Builder() twice: in loadBanner, where the builder is kept in a local and passed to AdLoadRequest, and in the interstitial path, where it is built inline before FullScreenAd.load. In source code a nested class has to be named as Outer.Inner. The dollar form is a binary name that javac does not resolve in an import. So the fix is to import AdRequest and write AdRequest.Builder at each use site. The constructor calls and the AdLoadRequest wrapping stay exactly the same.

I could import the nested class directly and write just Builder. I'm keeping the qualified AdRequest.Builder instead, because a bare Builder in an ad class is vague. The same dollar-name problem appears elsewhere, for example AlertController$RecycleListView in the dialog holder, so I should search the project for other such references. The key check is that this file compiles and that banner and interstitial requests still get built.